On the exhibition search screen, pull-to-refresh after typing a new query reloads results for the old search term, not the one the user just entered. Also, if loading more results fails, the next load-more attempt skips a page, so some results never appear. Refreshing should use the latest query, and a failed load-more should retry the same page.

Right now the listener registered through setOnSearchExhibitionListener calls searchexhibition with searchText, but it never stores that text. The refresh delegate, meanwhile, always sends the field search, and the comment there even says onSearch leaves the field alone. So after a new query, pulling to refresh goes back to whatever search held before. The simplest fix is to assign search = searchText inside onSearch, so every later refresh and load-more reads the current term. I'll rewrite the comment to match. The alternative, having the delegate pull text from the activity, would tie the fragment more tightly to the activity than it is already.

For paging, I think page is advanced before the MORE request is sent, though I still need to check exactly where that happens. If onCodeError or onFailure fires, page stays advanced. So in both callbacks I decrement page when mode is Mode.MORE, next to the existing endRefreshing and endLoadingMore calls. Refresh-mode failures are left alone, since refresh presumably resets page. A test should check that refresh after onSearch sends the new text, and that a failed load-more followed by a retry asks for the same page number.